Linking a stored Doge transaction to its domain model in WalletMapper depends on a DogeGateway being passed in as the second argument, only so its transaction mapper can be reached. The mapping should work without a gateway, and the lookup should match on the entity's transaction hash field, so that this step depends only on stored data and the shared mapper.

At present, in the branch that receives t4 as an Optional of asset info, the code finds the first DbDogeTransactionEntity whose hash equals first. It then casts second to DogeGateway just to borrow its transactionMapper and calls map with the entity, fiat, the first rate as AssetPrice and the asset info. If nothing matches, it returns an empty Optional. Tying this pure conversion to a gateway instance is odd. It forces callers to thread the gateway through `second`, and it breaks if anything else is passed there.

I'll call the standalone DogeTransactionMapper object's toDogeTransaction with the same arguments. I'll match on transactionHash, which is probably the entity's renamed hash field. The no-match path stays an empty Optional, and a null price or asset info still passes through unchanged. Callers that build this mapper probably no longer need to pass a gateway, so they still need a look. A test should pin down that a matching hash yields the mapped transaction, that a missing hash yields an empty Optional, and that neither case depends on what `second` holds.